When an SDF record has no CAS number, looking up the existing compound by structure key loads every compound that has any composition with that structure, and only then drops mixtures in Java. Lookups should return only single-composition compounds straight from the database, so imports stay fast and correct.

Today the repository's derived query, findByCompositionsChemicalStructureStructureKey, returns every compound joined to a composition with the given key. That includes mixtures. The service's getExistingCompound then loops over the result, checks getCompositions().size() == 1, and keeps the first match. This pulls whole compounds, probably with lazy compositions initialised one by one, only to throw most of them away. A derived method name cannot express "exactly one composition", so I will write an explicit JPQL @Query. It joins c.compositions, matches composition.chemicalStructure.structureKey = ?1, and adds size(c.compositions) = 1. I am giving it a clearer name, findBySingleStructureKey, so it cannot pass for a derived query.

The service must switch to the new method and take a result from the returned list. The query selects from ChemicalCompound even though the repository is generic in T, so for a subtype repository this still needs a look. Several compounds might share one pure structure, so the caller still gets a list. Tests should pin three things. A mixture that contains the structure is not returned. A pure compound is returned. An unknown key gives an empty list.